The data layer's system repository, which handles app update checks and app binding, routes its network results through a helper that lives in the UI book-detail package. That makes the data layer depend on a screen. Both calls should keep their error handling without that dependency.

Today checkUpdateNew and the app-binding call each take a Single from apiService. They pass it to BookDetailHelper.transform, handing over the same Single twice, then map the result with CheckUpdateNewMapper or BindAppIdMapper. The helper sits in com.evbetor.app.ui.bookdetail, so this repository reaches up into UI code just to get error resolution. The other repositories in this package use the same helper through transformSingle, applyTransform and transformWith, and they are moving the same way.

I'll use the data-side ErrorResolverTransformer with Single.compose, and leave the mappers where they are. A wrapper call with a duplicated argument is unclear about what it does. compose makes plain that this is a stream transformer. I need to confirm that ErrorResolverTransformer resolves errors the same way the helper did. A test should check that a failing API Single still comes out as the resolved error, and that success still maps through both mappers.